Order attachment uploads rely on an order-specific upload bean and OSS helper, while a shared upload item type and OSS uploader now exist elsewhere. This file should move onto the shared types so attachment handling stays consistent across screens and the order-only copies can eventually go away.

This file imports com.rs.dhb.order.bean.OrderUploadBean and com.rs.dhb.oss.OSSUploadHelper. The shared equivalents are com.rs.dhb.upload.UploadItem and com.rs.dhb.oss.OssUploader. Rewriting every use site at once would be noisy, so I import the new types under the old names with Kotlin import aliases. That keeps this file's body untouched while it compiles against the shared classes.

An alias only renames the type, not its members. The attachment adapter already has to read fileName and uploadStatus instead of fileNameText and uploadStatusValue. This file probably uses the same properties and calls methods on the uploader, so each member access still needs a check against UploadItem and OssUploader, including how the status codes 1 and 3 are interpreted.

A test should upload an attachment, fail it, and reupload it. It should confirm that the file name shows and that the reupload control appears only when the status is 3.